The multi-step profile setup screen in PersonalInfoActivity is hard to follow because several private methods and locals have misleading names. The handler behind the "next step" action bar button is called as if it dealt with a double back press. The final step's upload routine is named as though it were exit cleanup. The API request in submitInvitationCode is held in a meaningless variable. Rename these so each name says what the code does, and tidy the completeness check. Behaviour should stay exactly the same.

The menu handler in onOptionsItemSelected sends R.id.actionbar_next_step to handleDoubleBackPress. That method has nothing to do with the back key. It checks isFragmentComplete for currentFragmentTag and then moves from one fragment to the next. On SpeakHeartFragment it logs an event through com.e.a.g.a and calls onBeforeExit, which hides the soft keyboard and gathers data from PerfectDataFragment, probably so the avatar can be uploaded along with the profile. I'll rename the two methods goToNextStep and uploadAvatar so the flow reads the way it behaves. I won't restructure the switch or the tag-string comparisons. That would risk changing behaviour, and this is meant to be a rename only.

Both methods are private, so every caller is inside this class. The one menu case and the one SpeakHeartFragment branch are the call sites I need to update. Other callers of onBeforeExit elsewhere in the file are unlikely, but I should search the class before renaming. In submitInvitationCode, the SaveLoginDataCallback instance is held in "as", which says nothing. I'll call it request and keep the endpoint string and the parameters unchanged. In isFragmentComplete, the SpeakHeartFragment branch uses a needless fragment3 local. I'll inline the cast so it matches the SpouseConditionFragment branch, which already returns directly. The fall-through return false stays.

None of this changes behaviour, so a compile plus a manual run through each step is enough. A test should check that the next-step button still advances through each fragment only when its validation passes. It should also check that on SpeakHeartFragment the final upload still runs only after checkInput returns true.